The drawing detail screen reads worse than it needs to. Seek bar callbacks use meaningless parameter names like `i` and `b`. The popup shadow flag is passed as a boxed `Boolean.TRUE`, and the save call is needlessly qualified with the outer class name. This is part of a wider readability cleanup across the color, album and camera screens. The code should read naturally to the next person who maintains it, with behaviour left exactly as it is.

In this activity, both the pen and eraser `SeekBar.OnSeekBarChangeListener` implementations declare `onProgressChanged(SeekBar seekBar, int i, boolean b)`. They then assign `i` to `mPenSize` or `mEraserSize` before calling `mPenBrush.setSize`. I'll rename the parameters to `progress` and `fromUser` so they match what Android passes. The back popup builder calls `hasShadowBg(Boolean.TRUE)`. A plain `true` gives the same value without the boxed constant, though I should check the builder's parameter type. The `FunnyDetailActivity.this.saveImage(bitmap)` call can drop its qualifier if nothing in the enclosing anonymous callback defines its own `saveImage`. I need to confirm that before unqualifying, since a same-named method on the callback type would silently change which method runs.

All of this is cosmetic. No logic changes, and I'm keeping the existing comments as they are. That includes the one noting that the eraser slider writes to the same brush as the pen, and the one saying `saveImage` finishes the screen. That shared-brush quirk is a separate matter, and this pass deliberately leaves it alone. The same sort of tidying happens in sibling classes: clearer local names in the camera code, a typo-fixed album loader method name, and a for-each loop in the color fragment. There's no new behaviour to pin down with tests, so a successful build plus a quick manual check is enough. The check should confirm that the sliders still resize the brush, that save still writes and closes the screen, and that the back popup still shows its shadow.